When a chunked upload session is parsed, the server's `sessionExpireTime` overwrites the session time. The expiry is never kept separately, so the real session time is lost. Both values should survive parsing and show up when the session info is logged or printed.

Today ServerInfo holds only key, serviceId and sessionTime. In ResponseParser, the `sessionExpireTime` branch calls `setSessionTime` with the expiry value. When the JSON has both fields, the expiry clobbers the real session time, and there is nowhere to put the expiry anyway. I'm giving ServerInfo its own `sessionExpireTime` long and a setter for it, then pointing the parser at that setter. I'm not reusing `sessionTime`, because the two are different quantities. I'm also adding the field to `toString` so that debug output shows both values.

I'm adding no getter for now. Callers that need the expiry can get one later, and other code probably still needs a check for anything that should read it. The field defaults to 0 when the JSON omits it. While in the parser, I'm guarding against `data` being null in the video-status branch. A test should parse JSON carrying both fields and assert that each one keeps its own value.